On the "//cards" mini-game board, clicking a card cell with the pointer does nothing. The board's overlay and the screen itself sit over the cells and take the click, so the card never turns. The board also shows no turned values and no coin count. Clicking a card should turn it and count its coins into the board's product. The result should be visible, and a test should cover it.

Today BoardScreen's overlay container spans the screen over the grid buttons and is touchable. In handleEvent the board consumes movement events itself before its children see them, so a click at a cell's centre never reaches the cell. I'll make the overlay untouchable. I'll also let movement events go to super.handleEvent first, which is the normal order of child before parent, and only fall back to the board's own movement handling when no child takes them. I could special-case hit-testing against gridButtons instead, but that would duplicate what the toolkit already does. The board's art is blank here, so I'll add a public showState that writes each turned card's multiplier on its cell, brackets the cursor cell, and puts this board's product and the total score in the title. render will call it.

The test in MiniGamesTest should send a real pointer sequence through the Event area: a move, then a press and release at the first cell's centre. It should then assert three things. The cell at (0,0) is disabled. productOfValues equals that card's multiplier, which also covers a 0 card. After showState, the cell text is the bracketed value. Finally it closes through fireClose and the confirm dialog and checks that parent is null.